Reading the write tickets in FmsHelper depends on raw types, unchecked casts and a suppressed warning. This hides type mistakes from the compiler and makes the code hard to follow. The tickets should be read in a fully typed way, with the same behavior.

Right now, after checkPartialErrrors, the code copies fileticketsresponse.tickets into a plain Object. It casts that to a raw Map and walks it with a raw Iterator, which needs @SuppressWarnings("rawtypes"). It then makes two casts, the first entry to Map.Entry<?, ?> and its value to FileManagement.FileInfoTicket[]. None of these casts do anything useful. If the tickets field is already declared as a Map from FileManagement.WriteTicketsInput to FileManagement.FileInfoTicket[], which the code probably relies on, I should confirm that. Then the compiler can check the whole chain without help.

So I'll declare keyValuePairs as an Iterator<Map.Entry<FileManagement.WriteTicketsInput, FileManagement.FileInfoTicket[]>> taken straight from tickets.entrySet(). I'll read getValue() from next() with no casts, and drop both the suppression and the temporary Object. Nothing else in the file should need to change. It still reads only the first entry, so runtime behavior stays the same. A test should check that the FileInfoTicket array returned for a single-entry response is the same one as before.